On the home top screen, two texts may not be readable against what sits behind them: the company name in the header, and the 播放 label in the explanation dialog's button before anything has played. The wanted outcome is that both meet a 4.5:1 contrast ratio against their real backgrounds, and that a screen test keeps them there so they don't fade again unnoticed.

HomeTopScreenTest already opens the home page and checks the contract figure, the fragment type and the report number. Separately it opens the explanation dialog and checks its "说明" title. Nothing in either test looks at colour. A text colour that blends into the header or into its button would therefore pass. Sibling tests such as ChannelTest and InventoryScreensTest already guard readability with ColorUtils.calculateContrast, so I'll do the same here rather than compare against fixed colour values. A fixed-value check would break on any harmless theme tweak.

For the company name, tv_companyName, I measure its current text colour against TestBackend.pageColor(company). That helper probably resolves whatever is painted behind the view. The header likely sits on an image or gradient, not a plain solid background. For 播放 I take tv_status_play's colour, checked before any playback, since that state is the one in question. I compare it against TestBackend.backgroundColor of the btnCance2 button holding it. Both checks use ≥ 4.5.

If either check fails, the fix probably belongs in the layout or colour resources, which still need a look. These tests may also need native graphics mode, as in ChannelTest, for the background colours to resolve.